The goods screen keeps two per-item counter arrays, Pictime and Pictime2, whose names say nothing about their roles. One counts photo picks and chooses which of the three bitmap slots the next photo fills; the other counts successful uploads and chooses which of pic1, pic2 or pic3 gets the returned URL. The near-identical names and copy-pasted Chinese comments make them easy to mix up. I want each array named for what it counts, so readers can tell them apart. Picking, uploading and slot assignment must behave exactly as they do now.

The activity holds two private static int arrays. Both are sized alongside imageViews and bitmaps wherever the goods list is loaded: at showNum entries when goods.size() is larger than showNum, and at goods.size() otherwise. The first, Pictime, is read and bumped when a picked bitmap comes back. A value of 0 sets bitmap1 on goods; any other value picks a slot on the adapter's data by the value modulo 3. The counter then goes up by one. The second, Pictime2, is read in the upload success path. Its value modulo 3 chooses setPic1, setPic2 or setPic3 for the returned URI, and only then is it incremented.

The trouble is purely in the names. Pictime and Pictime2 suggest one is a variant or continuation of the other. Both still carry the same Chinese comment about tracking which of three pictures is shown. The Javadoc above them already spells out the real split: one counts picks, the other counts successful uploads, and they advance independently. A reader who forgets that split could easily index the wrong array, and the two arrays drift apart whenever an upload fails.

I'm going with pickCounts and uploadCounts. Each name states what event is counted, and together they show the arrays are parallel but separate. I considered something slot-oriented, like nextBitmapSlot and nextPicSlot. But the stored values are running counts that only become slot indices through the modulo. Naming them as counts keeps the "% 3" at the use sites honest. I'm also keeping them as two arrays instead of folding them into one per-item structure. That would touch allocation in both loading paths and change how the state is shaped, which goes beyond making the code readable.

The rename has to reach every use. That means the declarations, both allocation blocks (the initial load and the one inside the later callback), the bitmap-assignment method with its zero check, switch and increment, and the upload-success switch and increment. The Javadoc for the upload counter mentions the pick counter by name, so that reference has to follow. The older inline Chinese comments stay as they are; they don't name the fields. The fields are private, so other references are probably limited to this class. Still, the related files changing alongside this should be checked for anything that mentions the old names in text, such as comments or docs.

No logic moves. The first pick still goes to bitmap1 via goods, and later picks go through the adapter's data. A counter of 3 on the fourth pick still wraps back to bitmap1. A failed upload still leaves its counter where it is, so the next success fills the same slot. The existing comment notes that groupposition is read when the upload response arrives, not when the upload starts. That deserves its own fix and is not changed here. Mixing a behavior fix into a rename would make both harder to review.

The tests that matter are the ones that show nothing changed. For one item, four successive picks should fill bitmap1, bitmap2 and bitmap3, and then overwrite bitmap1. Two uploads with a failure between them should set pic1 and then pic2, with no slot skipped. Loading more than showNum goods should still size both arrays to showNum, and a shorter list should size them to goods.size(). A clean compile after the rename is the first check that no old reference was missed.